When the SDK starts while the backend is unreachable, the failed start is not reported cleanly: the init callback may never hear about the failure, and the status does not reliably end up as FAIL. Because FAIL is meant to be recoverable, a later init call should start the setup again and succeed once the server is back. I want a failed start to reach every waiting callback and a retry to work, with a test covering both.

Today onConfigurationFailed casts its Throwable straight to VMobException. A failure from the configuration future can reach exceptionally wrapped in a CompletionException, or be some other exception entirely. The cast then throws before initStatus is set to FAIL and before any callback runs, so the caller waits forever and the status is left wherever it was. I plan to unwrap a CompletionException to its cause and wrap anything that is not a VMobException in a new VMobException. That way every failure reaches onFailure with the type callers expect, rather than me trying to guess which exception types can appear.

Retrying also has a subtler problem. Both the success and failure paths loop over resultCallbacks and then call clear(). If a callback starts a new init from inside onFailure, which is the natural way to retry, its fresh callback is added during the loop and then wiped by clear(), so it is never notified. Removing each callback just before notifying it keeps later additions in place. The list is a CopyOnWriteArrayList, so removing entries while the loop walks its snapshot is fine. I am also making init synchronized so that two concurrent starts cannot interleave their status checks and registrations.

The test runs in name order because the SDK is one per process. The failing start has to come before the others that expect success. It turns the fake server off, expects the future to fail with ExecutionException and the status to be FAIL, and then in a finally block turns the server back on. It then checks that a second init completes and that isInitialized is true.